Action-only navigation is built with several near-identical NavigationAction classes that live in different packages and are used across many screens. We want every one of these call sites to use the navigation library's standard directions type. That removes the duplicates and keeps navigation behaviour consistent.

In the account-pick observer, an Unlocked login state currently wraps action id 2131363062 in app.ui.callbacks.NavigationAction. That object goes to CommonUtils2.navigateIfDestinationExists along with the controller that NavControllerFinder returns. Other files wrap their action ids in their own copies, imported from app.navigation, navigation, directions and app.navigation.actions, and pass them either to a navigateIfDestinationExists helper or straight to the found controller's navigate. Each copy probably exists only to carry an action id with no arguments, and androidx.navigation.ActionOnlyNavDirections already does exactly that. So I swap the import and the constructor here and make the same swap in every other file. I use the library class rather than consolidating on one of the local copies so that no project code has to maintain it.

Whether the helper navigates or not depends on the destination check, which I leave as it is. The type-first Unlocked match also stays in front of the singleton comparisons. I still need to check that navigateIfDestinationExists and NavController.navigate accept NavDirections, and that every copy carried no arguments. After that, the old classes may be removable. A test should pin down that the Unlocked state navigates with action id 2131363062 and empty arguments.